The item selector bottom sheet no longer builds against the rest of the menu module. Its imports point at event packages that have moved, and it calls the view-model factory and the button row with argument names they no longer accept. It also relies on short, unclear method names on the RecyclerView, its layout manager and the bottom-sheet behaviour instead of their real APIs. I want the selector to compile and behave as before: same sheet setup, same landscape peek height, same scroll-position restore, same close and cancel actions. Without it, the menu screens that open it cannot ship.

ItemSelector is a BottomSheetDialogFragment that holds a fragment-scoped DisplayItemSelectorViewModel and an activity-scoped MenuViewModel. It sets up a RecyclerView with a sticky header decoration and configures the sheet behaviour. It saves and restores the first visible adapter position, builds an ItemSelectorButtons row, and reacts to view-model events with snackbars. None of that needs to change in intent. The file simply no longer matches the code around it, so nothing it does can run.

There are several causes. The selection events are imported from a bare events package, but the basket events now live under app.basket.event as ApplyItemChangeEvent and SelectDisplayItemEvent. I'll import them under the old local names, ItemSelectedEvent and ItemSelectionEvent, so the rest of the file stays untouched. That is better than renaming every use site here. The sibling fragments handle their moved events the same aliased way, for example FreeItemEvent in the search fragment. Keeping to that pattern makes the module read consistently. SavedStateViewModelFactory now takes its provider as viewModelFactory. The old factory argument name fails, and the favourites and search fragments are moving to the same name too. Both delegates here need it: the viewModels one and the activityViewModels one that casts the host activity to SavedStateRegistryOwner. That cast still throws if the host isn't an owner, and I'm not changing it.

Then there are the calls with unclear short names: i, R, u2, q1, V, Q, U and K. From the context they stand for addItemDecoration and the peekHeight setter. They also stand for findFirstVisibleItemPosition, scrollToPosition, the state setter, isHideable, skipCollapsed and addBottomSheetCallback. I'll write the real API names so the code compiles against the library and reads plainly. I'll keep the exact values. The initial state stays 3, which is probably the expanded-state constant, though naming the constant is a separate cleanup. Peek stays 0, hideable stays true and skip-collapsed stays true. The landscape peek stays 256. The order of the four calls in initBottomSheet also stays as it is, so the sheet doesn't briefly show at a different height.

ItemSelectorButtons now names its callbacks clickListener and itemRemovedListener. The mapping has to be right. The old openDrawerClickAction sent CloseEvent to the selector view model, and that becomes clickListener. The old cancelItemClickAction called sendPlaceholderEvent, and that becomes itemRemovedListener. Swapping them would compile and quietly break both buttons, so I'll check the constructor before settling the order.

In the event observer, the when over the view-model event only handles some cases, such as RetryEvent and DismissFeedbackEvent. Now that the event types have moved, the compiler probably treats the subject as needing exhaustive handling. An explicit else branch returning Unit keeps the current behaviour of ignoring other events. The search and free-item fragments need the same guard. Other files in the module change alongside this: imports, the factory argument name, and the title and anchor overrides on SmoothBottomSheetDialogFragment. I'll still need to look at any remaining callers of the old event packages.

Compiling is the first check. Beyond that, a test should confirm that opening the selector expands the sheet with peek 0, hideable and skip-collapsed set. It should confirm that landscape sets peek 256. A save-and-restore round trip should return to the same first visible position. The two buttons should send CloseEvent and the placeholder event respectively. An unhandled event type reaching the observer should do nothing.